The listener that reacts to the tracking preference reaches the analytics library through single-letter names such as ak, ai and aj and fields like c and b. Nobody can tell what it does without tracing those names. It should use the library's descriptive names, matching the application class, and the opt-out behaviour must stay exactly as it is.

Today onSharedPreferenceChanged ignores every key except "trackingPreference". For that key it gets the analytics singleton and reads the boolean, with a missing value read as false. It records a SET_APP_OPT_OUT usage, writes the flag into field c, and if c is true it calls b.b() on the dispatcher. That behaviour is fine; the problem is only that the names are unclear. I map each one to its readable counterpart: GoogleAnalytics.getInstance, GAUsage.getInstance().setUsage(GAUsage.Field.SET_APP_OPT_OUT), the mAppOptOut field, and mThread.clearHits(). The order of steps and the branch on the flag stay the same.

I keep writing the fields directly rather than moving to a setter. A setter might do more than the current code does, and I would need to check that before relying on it. ThemeApp has to move to the same names in the same step, because both files must compile against one library surface. Other callers probably need a look too.

A test should pin down four cases. Setting the preference to true marks the app as opted out, records the usage and clears pending hits. Setting it to false, or leaving it missing, records the usage but clears nothing. Any other key leaves everything untouched.